A few methods in the tile calculator store a value in a local variable only to return it or use it once on the next line. The names k and totalTiles add nothing and make the code noisier. Tidy these spots so the code reads more directly, with no change in behavior.

In ZhuanActivity, the onSelect callback copies strings[position] into a local k and then splits k on an escaped "*" to fill in the width and height fields. At the end of the tile-count method, the product of countByLength and countByWidth is cast to int, stored in totalTiles, and then returned. Neither local carries meaning beyond the expression it holds. I want to inline both. I'll split strings[position] directly and return the cast product directly. The existing comments about the escaped regex and about truncation stay next to the expressions they explain.

The same kind of cleanup applies in ChuanActivity, SettingFragment, SpiritView and YYAngleView, so I'm doing those together. Behavior should not change. The (int) cast and the truncation per direction before multiplying both stay exactly as they are. A test should pin this down: for fixed preset inputs, the parsed width and height and the returned tile count are the same as before.